The network check in WNetUtil opens an HttpURLConnection on a background thread but never closes it. Repeated checks can leave sockets and resources held open. The connection should always be released once the check finishes, whether it succeeds or throws.

Right now doInBackground creates the connection as a local val inside the try block. It wraps it with FirebasePerfUrlConnection.instrument, sets a 3000 ms connectTimeout, connects, and reads the result into isSuccess. Nothing ever calls disconnect. If connect or a later step throws, the catch only prints the stack trace, and the connection object is left to the garbage collector. The same thing happens on the success path. Because this task runs on a cached thread pool and may run often, the open connections can pile up.

To fix it, I move the declaration out of the try as a nullable var initialized to null and add a finally block that calls connection?.disconnect(). The null-safe call covers the case where openConnection or the cast fails before any assignment. Kotlin's use won't work here because HttpURLConnection isn't Closeable. The return of isSuccess stays after the try, so its value doesn't change. A test should check that disconnect runs both after a successful check and after an exception thrown by connect.